The analytics host in the records and payloads comes from a separate "jalnoren.host" system property. When nobody sets it, the host is empty, so events go nowhere useful. The analytics host should follow the app's configured base server URL, without the trailing slash, so there is one place to configure the server.

Right now BaseInfo reads host from System.getProperty("jalnoren.host", ""). It strips a trailing "/" only when one is there. Unless something sets that property early, host ends up empty, and every record and payload that carries it points at no server. The app already keeps its server address in UrlUtil.getBaseUrl(). A second, separate setting for analytics is easy to forget and can drift from the real one. I'd rather take the base URL directly and drop the property than keep the property with the base URL as its default, which would still leave two sources.

I will trim the last character unconditionally, on the basis that getBaseUrl() returns a URL ending in "/". I still need to check that it always does and is never empty, because either case breaks the substring. A test should pin down that after init, host equals the base URL minus its final "/". It should also confirm that the analytics requests built from host reach the expected server path.